The e-book detail screen has three problems. After posting a comment, the entry added to the top of the list takes whatever is in the comment box when the server replies, not the text that was sent, so it can show the wrong text. When buying, the "生成订单中.." spinner stays up if the order request fails or payment never completes. And when a book has no comments, no "暂无评论" message appears. The list area, with its 查看更多 link to the full comment screen, should stay visible in that case too.

In `addComment`, the success callback builds the local comment and fills its content with `getText(edtEvaluate)`. That reads the box at callback time, not at send time. The current comment says this works only because the text is read before the field is cleared a few lines later, so the order of those steps is the only thing that keeps it correct. It also breaks if the user edits the box while the request is in flight. I'll read the text once into a final `content`, send that with `comment(...)`, and use the same value in `setContent`. The local entry then matches what was posted, whatever happens to the box.

In `createOrder`, `showLoading` is called and the method never closes it. The comment says `myEvent` closes it when a payment-success event arrives. If the order call fails, the spinner stays. It also stays if the user backs out of WeChat pay or no success event comes back. Rather than adding dismiss calls to each failure branch, I'll override `_onFinished` on the callback and call `dismissLoading()` there. That is probably the hook that runs on both success and error, but I still need to check that in `OnCallBack`. The spinner will now close as soon as the order request ends, before the pay sheet finishes. That seems right, because the spinner is labelled as order creation. `myEvent` may still call dismiss afterwards. A second dismiss is probably harmless, but I should confirm `dismissLoading` handles an already-closed dialog.

In the comment-loading branch where there are no comments, `llRvComment` is made visible and `tvCommentEmpty` is hidden, so an empty book shows nothing. Hiding `llRvComment` instead would remove `tv_comment_more`, which is the only route to `ElectronCommentAct`. So I'll keep the list container visible, show `tvCommentEmpty`, and add a short comment on why. The `needScroll` smooth scroll to `llRvComment` still works because the container stays visible.

A test should open a book with no comments and assert that the detail screen shows both "精彩评论" and "暂无评论". It should then click `tv_comment_more` and check that `ElectronCommentAct` still opens. Ideally, tests would also cover that a posted comment appears with the sent text, and that the loading dialog closes after a failed order.